When the pay passcode dialog opens, it should focus the passcode field and bring up the soft keyboard on its own, so the user can type straight away. Today this step depends on a helper with an unclear name, OooO00o_2, that is hard to read or maintain. The callback parameter should also take the normal Kotlin function type.

Right now PayPasscodeDialog's init posts OooO00o_2(etPasscode, 6) to the passcode field with a 100 ms delay. The name says nothing, and the argument 6 is unexplained, so I can't tell from the call what it does. The point is to open the keyboard once the dialog has been laid out. I'll write that out directly in a lambda: request focus on etPasscode, then call showSoftInput through the InputMethodManager from the activity. I'll keep the 100 ms delay, since a call that runs before layout can fail to show the keyboard. SHOW_IMPLICIT is the gentler flag, and it should be enough because the field has focus. I'm not replacing the helper with something like a window soft-input mode, because the current code already relies on a posted action.

I'll change the callback type from the Function1 spelling to (String) -> Unit. PasscodeTextWatcher takes this callback, so its parameter needs the same change. Anything that constructs the dialog from Java still needs a look. A manual check should confirm that the keyboard appears when the dialog opens and that entering a code still calls the callback.